The recursive lookup that finds a view by its displayed text exists only as a private helper inside PhotographTest. New Robolectric tests for the Mine tab, the video player and the wallpaper and quote tabs also need to click buttons labelled "全屏" or "选择". Other tests should be able to find a view by its text without copying the search into every class.

PhotographTest keeps a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it walks the children depth-first. It returns null if nothing matches. The test uses it to click "去授权" inside the empty view. It already relies on TestServer.text and TestServer.dialogText, so TestServer is probably where shared view helpers belong. The new screen tests need the same search, for example to press "全屏" on the video player, and a second private copy would drift.

I'll move the method into TestServer as a public static with the same behaviour. PhotographTest then calls TestServer.withText and drops its now-unused ViewGroup and TextView imports. I'm also adding a title helper there, since several screens read the QMUI top bar title. Callers must remember that a missed match still returns null and fails with a NullPointerException on performClick. The permission test should still open the application-details settings intent and leave camera_container empty.